The account hub's "Export settings" (job 26) needs to work end to end. A user should be able to choose the export length unit and the image quality, see those choices shown when returning to the settings page, and have the PDF export use them.

AppComponent extends ApplicationComponentBase and has no way to give out a GetLocalExportModelAction. PdfExportUtils formats the export by reading the export settings through an entry point, GetLocalExportModelActionEntryPoint, so the lookup has nothing to resolve against. I plan to have AppComponent implement that interface. Its override builds a GetLocalExportModelAction over an ExportRepositoryImpl made from contextModule.context, gson.get() and a SaveLogToLocalDbAction on logRepository.get(). This is the same way the component already wires its other dependencies by hand.

The settings pages have to write to the same repository the export reads from. So in ViewModelFactoryMap, ExportImageQualityViewModel (case 10) and SettingsViewModel (case 24) also need their exportRepository injected from an ExportRepositoryImpl built from the same parts. That gives a fresh repository for each call. I expect that is fine because it is backed by local storage, though that still needs checking. A test should go through the account hub, choose feet and low quality, go back from each page and confirm the summary shows the choice, and check that "what to include" opens IncludeInPdfActivity. It should then read the model through EntryPointAccessors and expect BaseUnit.ft and imageQuality 20. The old AccountJobTest case that expects ExportPDFSettingsActivity goes away.